If the scrapbook editor is closed while it is still composing a new layout, the host activity's window can stay untouchable, so the user can no longer interact with the app. Closing the editor mid-compose should still leave the window touchable again.

When a layout is picked, the editor shows a loading dialog and sets FLAG_NOT_TOUCHABLE on the activity window. A delayed chain on the handler then runs composeAndDismiss, and dismissProgress clears the flag. The code's own comment warns that the chain must not be cut short. But dismissProgress calls requireActivity(). If the fragment is removed before the delayed work runs, it is probably no longer attached, so requireActivity() throws and the flag is never cleared. The blur path can also run into a null background bitmap at that point. I keep the activity that set the flag in a field and clear the flag on that same window. I return early when bgSourceBitmap is null so the chain can still reach dismissProgress. Cancelling the handler callbacks on removal would break the chain the comment warns about.

The test clicks a layout item and then removes host.editor with commitNow. It waits past the delay and asserts that the host window has no FLAG_NOT_TOUCHABLE bit.